The quality-selector factory still takes a CommandResolver, so it no longer fits the presenters it builds, which now receive an ActionHost for handling row actions. The factory should accept the same action-handling type and pass it through unchanged, so video rows with a quality selector keep building.

QualitySelectorFactory stores a CommandResolver field named commandResolver, takes one in its constructor, and hands it to the LargeVideoItemPresenter constructor when it creates a view. That presenter's constructor is moving to take an ActionHost in that position, and the new plain VideoPresenterFactory takes an ActionHost too. The resolver type therefore no longer matches what the presenter expects. I change the field type and the constructor parameter to ActionHost. The field and parameter keep the name commandResolver, so the assignment and the call to LargeVideoItemPresenter stay as they are.

Wrapping or adapting a CommandResolver inside the factory would leave two action types side by side for no benefit. The type changes in step with the presenter instead. Every caller that builds a QualitySelectorFactory now has to pass an ActionHost, and those call sites probably need checking. Changing a type signature gives little to unit-test. The useful checks are that the project compiles and that a created presenter receives the same host instance that was given to the factory.